Several static helpers in the art API class have parameter names that do not say what is passed. The single string given to the art list request is called `exhibitionId`, the artist value is called `source`, the filter is called `filter`, and the second argument of `loadArtDetail` is called `level`. Anyone reading a call site cannot tell what to supply. I want the names to describe the values, with no change in behaviour.

Each of these helpers forwards its string arguments to a request object and then reads what it fetches. `loadArtIds` builds an `ArtListRequest` from one string. `loadArtsBySource` and `loadFilteredArts` use the overloads that take a page number first. `loadArtDetail` builds an `ArtDetailRequest` from an id and a second string. The parameter names were probably never updated when the request classes settled on what they send. As far as I can tell, that list string is a set of art ids, not an exhibition id, the paged lookups take an artist id, the extra filter is an art type, and the detail flag is a visit marker rather than a level. I still need to check that against how the request classes turn these values into query parameters.

I will rename the parameters in place to `artsIds`, `artistId`, `type` and `visit`. I will not rename the methods or wrap the strings in new types. Java binds arguments by position, so renaming a parameter cannot break a caller, and no overload changes. Renaming the methods would force edits at every call site for no gain. In the same pass I am renaming unclear locals elsewhere: `sss` becomes `list` in the `fetch` methods, and the fields and locals in the APK download thread and `HttpHelper.readStream` get clearer names. None of these changes affect behaviour.

No new behaviour needs a test. Any existing tests around these helpers should pass unchanged. The main thing to confirm is that the project still compiles and the screens that call these helpers still get the same list and detail maps.